Projects with the units nature get an incomplete CydeRex classpath container. Their container page picks the commons libraries and the runtime, but the initializer silently drops those selections, so code in units projects cannot resolve classes it depends on. Units projects should get exactly the libraries their container path asks for, just like any other project. That includes the runtime jar that lives at the top of its bundle.

Right now the initializer checks whether the project has the nature "com.cyderex.ide.units.wrunitsnature" and passes that flag into getClasspathEntries. There, after parsing the second segment of the container path as a decimal mask, it clears bits 2 and 4 for units projects. A mask of 7 becomes 1, and 6 becomes 0. The units project's container page always sets those bits for the commons libraries and the runtime, so those selections never reach CydeRexClassPath. That is the cause of the missing entries. I could keep the nature check and only stop clearing the bits. But then the flag has no remaining purpose, so I am removing the nature lookup and the extra parameter entirely. The mask will go to CydeRexClassPath unchanged for every project. Integer.parseInt still throws NumberFormatException on a non-numeric segment, and I am leaving that as it is.

Passing the runtime bit through is not enough by itself. The runtime's jar (wr-rtx.jar in com.cyderex.rtx) sits in the bundle's root folder, not under "lib". So CydeRexClassPath must also collect jar entries from "/" for that plugin. A test should check that a units project with mask 6 or 7 gets the commons and runtime entries, including wr-rtx.jar. It should also check that other projects get the same entries for the same mask.